When the loading overlay wraps a content view that has siblings, the wrapped view ends up at the end of its parent instead of where it was. In ordered containers such as a vertical LinearLayout, this reorders the screen. The wrapped view should keep its original position among its siblings.

Right now, to put the loading view on top of the content, the overlay takes contentView out of contentParent, puts it inside a new RelativeLayout together with the loading view, and then calls contentParent.addView(relativeLayout, params). That call has no index, so the wrapper goes in as the last child. If contentView was not already last, it moves. In a LinearLayout that is easy to see. In a RelativeLayout or FrameLayout it can change the drawing order, so the view may now sit over siblings it used to sit under.

The fix is to record contentParent.indexOfChild(contentView) before calling removeView. Then I use the addView overload that takes an index together with the existing layout params. Removing the view and then inserting at the same index puts the wrapper exactly where the original was. Reusing params keeps its sizing and placement rules. A test should give a parent several children, wrap the middle one, and check that the wrapper sits at that same index.